The login request and other callers reach the utilcode helpers through opaque names like p_2.a() and r_2.d(), so it is hard to tell that they return the application context or test for a blank string. Callers should use the library's readable, descriptive entry points, with the same behaviour.

LoginRequest fills app_name by taking the package name from p_2.a(). When r_2.d(packageName) is false, it uses the package manager to load the application label. Otherwise, or when lookup fails, the result is probably empty, as the comment says. Reading the surrounding code, p_2.a() is used as the app context and r_2.d() as a blank-string check, but neither name says so. I'm switching to Utils.getApp() and StringUtils.isSpace(). I'm not adding local wrappers, because the library already exposes these names and a second layer would only move the confusion.

The label logic, the try block and the null check on packageInfo keep their behaviour. That holds only if isSpace matches r_2.d's semantics, and I still need to check that for null and whitespace. The same rename is needed elsewhere, for example the RenderScript.create call in CoverImageCallback, and probably other files too. A test should pin down that app_name still resolves to the label and stays empty for a blank package name.